The Verify helper builds strings in a hard-to-read way: chains of `new StringBuffer(String.valueOf(...)).append(...)`, a buffer used only to turn a timestamp into text, and a fully qualified `java.lang.StringBuffer` declaration. This obscures simple logic in the length check and sequence-ID code. I want them rewritten to read plainly while keeping the exception messages and the generated IDs exactly the same.

The length check throws `PropertyMaxLengthException` with a message built from a StringBuffer chain. Plain concatenation gives the same text, including when `meg` is null, because both forms render it as "null". The check also tests `properties != null` again inside the else branch of a test that returns "" first. I believe that earlier branch already covers null, so the inner test is probably redundant. I still need to confirm that condition before dropping it, or a null would throw a NullPointerException instead of being returned as "".

The sequence generator converts `System.currentTimeMillis()` to a string through a buffer, keeps the last 8 characters, and adds the counter, padding it with "0" below 10. `String.valueOf` and plain `+` produce the same 10-character result. The counter still resets to 0 once it goes above 99. In the mobiles-joining method I only shorten `java.lang.StringBuffer` to `StringBuffer`. I keep the buffer type itself so this stays a readability change.

A test should pin down three things. First, the exact exception text when the length limit is exceeded. Second, that each sequence ID is 10 characters, with a zero before counters under 10 and the wrap back to 0. Third, that a value within the limit is returned unchanged.